The authorization-confirmation screen, and several sibling screens in the same flow, call AndroidX through short, unclear names: `r0_2.e(...).a(...)` to get the view model, `.h(...)` and `.m(...)` on LiveData, `t0()` for the fragment manager and `i0(...)` to look up a fragment. Nobody can read or maintain this, and it probably will not build against the public AndroidX libraries. These screens should use the documented AndroidX calls, with the same behaviour: the same view model, the same observers attached and detached at the same points, and the same dialog and fragment handling.

Today the activity gets its `AutorizacaoViewModel` through `r0_2.e(this, AppProviders.createViewModelFactory()).a(...)`. It attaches observers to `resultadoCancelamento` and to the LiveData from `buscarAutorizacoesAgentes` with `.h(this, observer)` and detaches the `resultadoCancelamento` observers with `.m(observer)`. It shows the cancel dialog with `messageDialog.show(t0(), "cancelaAIF")` and finds the list fragment with `t0().i0(R.id.lista_selecionada)`. None of these names say what they do. The import `androidx.lifecycle.r0_2` is probably not a class the public lifecycle artifact exports. From how they are used, the intent is clear: a view-model provider built with a factory, LiveData observe and removeObserver, the support fragment manager, and findFragmentById.

The fix is to write each call with the real AndroidX API. I use `new ViewModelProvider(this, factory).get(AutorizacaoViewModel.class)`, `observe(this, ...)`, `removeObserver(...)`, `getSupportFragmentManager()` and `findFragmentById(...)`, and I swap the import for `androidx.lifecycle.ViewModelProvider`. I could add a local helper that wraps the odd names and leave the call sites alone. That keeps the unclear names alive and still depends on them resolving, so I rename at the call sites. The sibling activities in this flow (`SelecionaInstituicaoFinanceiraActivity`, `ApresentacaoFmpActivity`, `BuscaInstituicaoFinanceiraActivity`) use the same pattern and get the same treatment so that every screen sharing this view model is consistent. Some also need `ContextCompat.getDrawable` and `getColor` in place of the unclear `a_2` calls. `PushAdesaoActivity` needs its Kotlin helper names replaced with `Intrinsics`, `Unit` and `Function1`.

Behaviour has to stay identical, so I keep every call in its current place. In the single-cancel paths (`cancelarVinculoAutorizacao`-style methods), the observer is still attached right after the cancel request goes out, and it is removed in `onCancelaUnicoResultado` and `onCancelaUnicoOutroResultado` before the list reload with the flag `true`. In the batch paths, `cancelaProximoObserver` is still attached only when it is null. When the iterator runs out, it is still detached after `atualizarBotaoCancelar(true, false)`. The list load in `carregarLista` still observes with `this` as lifecycle owner. The view model is still created in the same method, after `tipoVinculo` is read from the intent and before `carregarLista()`.

One edge case needs a look. In the batch flow, the end-of-run branch calls `removeObserver(cancelaProximoObserver)` whether or not that field was ever set. If the iterator is empty from the start, the field may still be null. I need to check how the real `LiveData.removeObserver` handles a null argument. The rename itself does not change when this call happens, so any such case exists today as well. The fragment lookup is a cast to `ListaSelecionadaFragment`. `findFragmentById` returns null if the fragment is not in the layout, which matches the current cast-on-lookup pattern.

Beyond the four sibling activities, I should search the project for any remaining uses of `r0_2`, `.h(this,`, `.m(` on LiveData, `t0()` and `i0(`, since other screens probably share the same pattern. The Gradle dependencies should already provide `ViewModelProvider` and `ContextCompat`. I still need to check that the lifecycle and fragment versions expose the `ViewModelProvider(owner, factory)` constructor.

For tests, the first check is that these activities compile against the public AndroidX artifacts. Beyond that, an instrumented or Robolectric test should confirm several things. Opening the confirmation screen yields a non-null `AutorizacaoViewModel` from the supplied factory. `listaFragment` is found by `R.id.lista_selecionada`. The cancel dialog appears under the tag "cancelaAIF". After a single or batch cancellation finishes, `resultadoCancelamento` no longer has the activity's observer attached, and the authorization list is requested again with the refresh flag set.